In the game editor's cover chooser, picking a second source while an earlier download is still running does not stop the first one. When the slow download finishes later, it can overwrite the cover the user picked afterwards. Separately, pressing save while a download is still pending should not hang or fail. It should save at once and keep the game's current cover. The user's most recent pick should always be the one that counts.

Right now `loadImageFromUrl` in `ImageChooser` makes a fresh local `ImageLoader` on each pick and forgets about it. An earlier download keeps running, and its state listener will still fire when it completes, so the slowest response wins instead of the latest pick. Also, `getRawImage` clones `rawImage` without any null check, yet the field is null while a download runs, so reading it mid-download throws. I'll keep the current loader in a field and cancel it before starting a new one. That way only the last pick can ever deliver an image. I'm choosing cancellation over comparing URLs or sequence numbers in the listener because it also stops the stale network work. `getRawImage` should return null while nothing is loaded. The save path probably treats that as "no change", which I still need to confirm. In `ImageLoader` I'll close the input stream with try-with-resources so a cancelled or finished request releases its connection.

For the test, I'll set `http.proxyPort` to a loopback `ServerSocket` that accepts connections and never replies, so a download hangs indefinitely. The first check picks one source, then another with a ready image, and asserts the chooser holds the second. The second check starts a hanging pick, clicks save, and asserts that the stored front-cover source is still 1, with save returning promptly.